The lazy providers that resolve view models and trackers, such as ScanViewModelProvider, import Function0 from j.r.b rather than the standard Kotlin function interface, and they extend Lambda without its type argument. They should match the stdlib types so they are typed consistently against what callers expect.

Today ScanViewModelProvider extends a raw Lambda and implements Function0<AdobeAnalyticsViewModel>, with Function0 imported from j.r.b. That package name is unclear. The other imports in the file, Lambda and Reflection, come from kotlin.jvm.internal, so the Function0 here is probably not the interface that Lambda and Kotlin's lazy machinery work with. I want the class to implement kotlin.jvm.functions.Function0 and to extend Lambda<AdobeAnalyticsViewModel>, so that its arity type and its return type line up with the interface it implements.

I could keep j.r.b as a separate shim, but that leaves two Function0 types side by side, and the raw Lambda would still hide the return type. So I switch the import and add the type argument, and I leave the body alone, including the cast described in the doc comment. The same fix applies to the sibling providers: SearchViewModelProvider and the CategoriesActivity lazies for tracking, analytics, Fmo and the categories view model. One edge case still needs a look. The Function0 parameter in the constructors of those sibling lazies also resolves through this import, so its meaning changes with it. A test should check that invoking the provider returns the resolved AdobeAnalyticsViewModel through the stdlib Function0.